NamedChildIterator in the xmlschema model still extends AxisIterator and speaks that class's API: an IterContext, depth counting, DONE, matches and findChild. Because of this it cannot be driven as a validation state by the state manager that drives validation. I want the class to work as a normal validation state, with the same results as today. Past the child's limit it should report an invalid result. At the limit it should give an empty result. Below the limit it should keep going. Without this, named-child matching stays cut off from the validation flow.

Today the class extends AxisIterator and takes an IterContext. Its private advanceTo raises the depth by one, stores the node on the shared state, and compares the source value, read through DateTimeType.valueOf, against childSource's limit. Past the limit it returns DONE. At the limit it sets an empty node through state.setNode. Otherwise it returns itself. The matches method delegates to isMatch, which checks the axis and the limit. findChild tries childSource first and then its direct children, and returns DONE when nothing matches.

The need is a change of base type. I want the class to extend ValidationState and take a ValidationStateManager, and to override that contract's hooks: evaluateEnd, isEmptiable and evaluateStart. Depth maps to the raw occurrence counter (getRawOccurrences and setRawOccurrences). The source value becomes getOccurrences. DONE becomes ValidationState.INVALID. The shared node is set on the manager's node field. I could keep an adapter that wraps the old iterator, but the method pairs map one to one, so changing the base class directly is simpler. It also avoids keeping two vocabularies alive.

The logic and its order stay the same. The counter is still raised before any check, even when the result is INVALID, and the comment says so. The "at limit" branch needs care. The old code changed the node on the shared state, but now I return manager.create(Particle.empty()), which probably builds a new state rather than changing the current one. I still need to confirm that create also records the node the way setNode did. The body of evaluateStart between its opening comment and the final INVALID return is left as is. I still need to check that it compiles against the new base, and that anything constructing this class with an IterContext is moved to a ValidationStateManager.

Tests should pin down three cases from advanceTo. An occurrence count past the limit yields INVALID. Exactly at the limit yields an empty-particle state. Below the limit yields the same instance. In all three cases the raw occurrence counter goes up by one. evaluateEnd should equal isEmptiable for both the true and false cases of the axis and limit checks. evaluateStart should still return INVALID when neither childSource nor any direct child matches.